Two problems in the push-tag and distance helper need fixing. When a JPush tag add or delete fails, the receiver calls the same operation again, and if that also fails it keeps retrying forever. This floods the push service and wastes battery and network. A failed operation should be retried once and then given up on. Separately, the distance lookup breaks when the destination address contains spaces or other special characters, so the distance shown is wrong or missing. Destinations should work whatever characters they contain.

At present `onTagOperatorResult` logs on success. On any non-zero error code it compares the sequence number with `tagId` (set) or `tagId + 1` (delete) and calls `setJPushTags` or `deleteAJPushTag` again. Each of those starts a new tag operation, which probably reports back through this same callback. So a failure that keeps happening, such as no network or a rejected tag, loops with no limit. I'll add a static `retried` flag next to the existing static `appContext` and `tagId`. The error branch only runs when `retried` is false, and it sets the flag after firing the retry.

Both public entry points reset `retried` to false, so each operation a caller starts gets its own single retry. That reset also runs when the callback itself re-invokes them, which is why `retried = true` has to come after the re-invoke. If the flag were set before, the call would clear it straight away and the loop would continue. I chose a simple boolean over a retry counter because one retry is all that's wanted, and it fits the static-state style already used here. One caveat: the flag is shared, so a set and a delete running at the same time share a single retry budget. I accept that, as the class already keeps one shared `tagId`.

For the distance lookup, `destination` is put into the query string raw, as is `origin`. Wrapping the destination in `Uri.encode` handles spaces, commas and non-ASCII text. I need to confirm `android.net.Uri` is imported. A test should check that a persistent failure triggers exactly one retry and that a fresh call gets its own retry. It should also check that an address containing spaces produces an encoded URL.